The discount card still reads its colours and typography from the old `theme` package (`AppColors`, `theme.LocalTypography`) and from `app.theme` palettes that hold packed colour longs and not Compose `Color` values. The rest of the Compose screens are moving to typed palettes under `app.theme`. This screen should do the same, so the card surface, border and badge outline keep their colours and the old theme references can go away.

Right now `DiscountCard` takes its container colour from `AppColors.colorCardBackground`, and its border from `AppColors.colorBorder`. The outline circle drawn in `UncompletedEcoSystemBadge` also uses `AppColors.colorBorder`. Typography comes from `theme.LocalTypography`, and `NeutralPalette` and `SoftColorPalette` are imported straight from `app.theme`. Those Java classes store packed longs, so Kotlin can't use them as `Color` directly. The other screens now read from the Compose wrappers in `app.theme.compose`, where each value wraps the Java field as a typed `Color`. I'll point the imports there too. I'll alias `app.theme.LocalThemeExtras` as `LocalTypography` so existing call sites keep compiling with no rename, which matches what the campaign progress view does.

The one mapping decision is which field replaces each `AppColors` member. The card background becomes `NeutralColorPalette.colorCardSurface`. Both border uses become `ColorAliases2.colorBorder`, so the card stroke and the badge stroke still share a single colour. The badge's `Stroke` width still converts `Dimens.borderWidth` with `toPx()`. I still need to check that the other `NeutralPalette` and `SoftColorPalette` members this file reads exist on the compose wrappers. Those objects only expose the members Kotlin screens read, so a missing field would break the build. A screenshot test should confirm that the card surface, the border and the badge outline render unchanged.